On the comment detail screen, toggling the reply filter between showing all replies and the narrower view leaves the screen out of step. The switch highlights the option that was just left, not the one now active. After the toggle, the reply list can lose its footer or show the wrong one, and the write-comment bar does not match whether replies exist. Rows can also be stale or mismatched after a page of replies replaces the old one. The list, footer, bottom bar and switch should all reflect the current mode and the replies actually loaded.

In the toggle handler, `commentSwitch.setSelectItemNoAction` reads `adapter.isShowAll()` before `toggleShowAll()` runs, so the switch always shows the previous mode. Moving that call to after the toggle fixes it, and `viewModel.setShowAll` already reads the toggled value. In `showSonComments`, the first branch is probably the replace path the toggle handler's comment points to. It adds the parent, a `RootBean(6, 0, newTotalCount)` header, and then the son comment list without calling `hasSonComments`. It never appends a footer, leaves `bottomLayout` untouched and does not set `changeFooter`. I will give it the same shape as the other branches: with replies, it adds them, records `addedComments`, appends `RootBean(5, 1)` and enables writing. Without replies, it appends `RootBean(5, 0)` and disables writing. Both cases set `changeFooter`.

The `hasSonComments` branch removes old entries and appends a new page and footer, then calls `notifyItemRangeChanged(oldSize - 1, ...)`. A range-changed notification tells the adapter that no items were inserted or removed. Here the count can grow or shrink, so the adapter's view of the list drifts, which probably explains the stale rows. I could compute exact remove and insert ranges, but the removals use `removeAll` on scattered objects and the footer also changes. `notifyDataSetChanged` is simpler and correct, and the first branch already uses it, so `oldSize` goes away.

In the no-replies `else` branch, `addedComments` still points at the removed list after `removeAll`. A later `removeAll` would run against stale objects and could match equal items from a new page, so I reset it to an empty list. A test should toggle both ways and check the switch's selected index. It should also load a page with replies and one without, checking the footer type, the write-comment state and the adapter item count each time.